On another user's personal page, the requirement card shows the wrong thing. That user has published a requirement ("帮忙搬家") and also offers a skill ("人像摄影"), but the card's title shows the skill title instead of the requirement. Tapping the card's image also does not reliably open that requirement. The card should show the title of the requirement the user published. Tapping its image should open the requirement detail screen for that order. Today visitors see a skill where a requirement belongs and cannot reach the requirement from the profile. The user page test should cover both points.

The user page test sets up another user. That user publishes the requirement "帮忙搬家", passes real-name authentication, and pushes the skill "人像摄影". The test then opens their page and currently asserts that n_userpager_requirement_title_tv reads "人像摄影". So the test encodes the bug: the requirement card is filled from the skill data, probably because the page binding reads the first skill from NUserIndexPageDto instead of the requirement entry. I need to find where NUserPageActivity fills that card, bind it to the user's requirement, and wire n_userpager_requirement_iv to start NRequirementDetailsActivity with the order id under the "order_id" extra. That is the extra the details screen reads.

I am not just swapping the test's expected string. The card should present the requirement and link to its own order. Checking the title alone would not catch a card that shows the right text but still navigates from skill data. So the test keeps the id returned by publish and asserts that the started NRequirementDetailsActivity intent carries it. The test also assigns that return value to an int, so publish in the shared test steps probably has to return the created order id if it does not already. Other callers that ignore the value are unaffected.

Edge cases: the user may have a skill but no requirement, or neither. The card should then not show stale skill text, and the click should not start the details screen with order id 0. I will check how the page handles an empty requirement list. The existing assertions must keep holding: the skill list still has one child, the bottom menu is visible, and the add-friend label reads "加好友". That confirms the skill section is still rendered separately from the requirement card.